The tractor appointment screens (enquiry, list and input) each build their Volley request a little differently. The enquiry and list screens hard-code a 5000 ms timeout, while the input screen uses the shared socket timeout setting. The input screen also writes its backoff multiplier as a bare literal. The code that hands a container number or appointment to the next screen declares the new fragment as a plain Fragment and then casts it straight back. I want these three screens to read consistently and take their timeout from the shared network setting, without changing what the user sees.

In TractorAppointmentFragment, the enquiry request is a JsonObjectRequest held in a variable called stringRequest, which is misleading because it is not a StringRequest. Its retry policy is built with a literal 5000 ms timeout and Volley's default retry count and backoff multiplier. TractorAppointmentListFragment does the same thing under the same misleading name. TractorAppointmentInputFragment already names its request request and passes NetworkSetting.MY_SOCKET_TIMEOUT_MS, but it gives the backoff multiplier as a bare 1.0f next to a retry count of 0. So the timeout for this feature lives in two places: a shared constant and a repeated literal. Changing it for one screen quietly leaves the others behind.

I'll make the enquiry and list requests use NetworkSetting.MY_SOCKET_TIMEOUT_MS. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are there, and rename the variable to request in both places. In the input fragment, I'll replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is 1.0f in Volley, so the input screen's behaviour shouldn't move. Its retry count of 0 stays, since that screen deliberately doesn't retry. I'm not folding all three into one helper. The input screen's policy really does differ in retry count, and a shared builder with a parameter for that would be more machinery than three call sites justify.

One thing to check before I finish is the actual value of MY_SOCKET_TIMEOUT_MS. If it isn't 5000, the enquiry and list screens get a different per-attempt timeout, and that is a visible change. The comment above the enquiry request also says it allows 5000 ms per attempt. That comment needs to agree with whatever the constant holds, so I need to look at it rather than assume.

The fragment hand-offs are the other half. In four places, on the enquiry screen's two paths into the input screen, its status-1 path into the list screen, and the list screen's onItemClick, a new fragment is assigned to a Fragment variable and immediately cast back to its concrete type to call setContainerNumber or set tractorAppointmentObj. Declaring the variable as TractorAppointmentInputFragment or TractorAppointmentListFragment removes the casts. showNextFragment should still accept them because they are fragments. After that, the androidx.fragment.app.Fragment import in both the enquiry and list files is probably unused and can go. I need to confirm nothing else in either file refers to Fragment by that name.

While I'm in the list fragment, I'll rename onItemClick's parameters from arg0, view2 and arg3 to parent, view and id, matching the listener's own naming. None of them is used except position. I'll also drop the stray double semicolon after the RecordCount read. Neither changes behaviour.

This is meant to be behaviour-preserving apart from the possible timeout difference, so a test should pin down what the user relies on. The enquiry screen hands the input screen the container number trimmed and upper-cased. On status 1 it hands the list screen the container number as typed. Tapping a list row passes that row's appointment object to the input screen. Each request carries a retry policy whose timeout equals NetworkSetting.MY_SOCKET_TIMEOUT_MS. The input request keeps zero retries.